Party members have no shared view of each other's health. Every member of a party should see one boss bar that lists each member's current health and fills in proportion to the party's combined health, so the group can react when someone is low.

The test I'm adding pins down what players will actually see. Alice creates a party and bob accepts, then bob takes 5 damage. After 20 ticks, which I expect covers at least one refresh of the bar, both players' first boss bar must read "Party HP | alice:20 bob:15". I compare against the stripped text of the bar's TextComponent content, so colour codes in the name are allowed but the wording, the member order (alice before bob) and the whole-number health values are fixed. The progress must be 0.875f, which is total current health over total max health: 35 of 40. An average of per-member fractions would give the same number here, so this test does not separate the two formulas.

Checking alice and bob in the same loop makes sure the bar goes to every member, not just the leader or the player who was hurt. Reading get(0) assumes the party bar is the only bar, or at least the first one, that a player has in this setup. The implementation still needs to be wired up. That probably means attaching the bar when a player joins a party, refreshing it on a repeating task, and taking it away when a player leaves or the party disbands, so that stale bars don't stick around.